When buying a subscription, the confirmation dialog shows the start date in a different, wrong form from the end date. Both dates should read day-first (for example 01-01-2024 to 31-12-2099), matching the renewal description, so users can trust the period they are agreeing to.

Right now the process dialog body, in both the renewal-on and renewal-off branches, passes `currentSubscription.dateFrom` through `EMTingSDK.getInstance().getDateFormatGood`. It passes `dateTo` straight through. The comment near the automatic renewal description says the same thing. The Subscription getters already return day-first dates, so `dateFrom` gets formatted a second time. That probably turns an already-converted string into the wrong form, while `dateTo` comes out right. I could also format `dateTo` to make the two match, but that would put the same double conversion on both dates. I could instead change what the getters return, but other screens probably depend on that, so it needs a separate look.

Instead I'll use both values as received in both branches. I'll also rewrite the comment so it says the getters already give day-first dates. The test should open the process dialog for the annual subscription and check that `tv_pay_time` reads exactly "Tu suscripción irá del 01-01-2024 al 31-12-2099 y se renovará automáticamente."